A bad remote-config value for `sale_ends_banner_time` or `RewardConfigurationValueV1` is hidden today. An empty or non-numeric sale-end time is quietly stored as 0. A bad reward value quietly keeps the default reward days. So a config mistake looks like a real setting. These two values should be parsed strictly, so a malformed value fails visibly instead of being replaced.

In the remote-config listener, the sale-end value is parsed with `toLongOrNull() ?: 0L`, and `RewardConfigurationValueV1` with `toIntOrNull() ?: sharedPref.adRewardDays`. An empty or non-numeric string never surfaces. It becomes 0, or it leaves the value that `setDefaultRewardTime` set. I plan to call `toLong()` and `toInt()` directly, so a malformed value throws. The other option the code suggests is to keep the fallbacks and just log. That still writes 0 or the default as if it were valid.

Strict parsing has a real cost that I must account for. The exception ends the listener right there. Every key stored after that point is then not stored: `upsell_nudge_view_all_plans_show` and `RewardConfigurationValueV1` when the sale-end parse fails, and `ActiveProtectionVideoLink` and `PaidVersionCountryList` in both cases. An empty string, which is probably what a missing key returns, triggers this too. I still need to check whether anything around the listener catches the exception, and whether later screens cope with those keys being unset. The two comments have to describe this new behaviour. A test should pin down three things: numeric strings are stored, empty or non-numeric text throws, and the keys after the failing line stay unwritten.